The task-handling code compares a task's PlanPhaseTaskLUT against bare numbers such as 8, 18, 24 or 28. This happens in the task list's open and result handling, the content viewer's launch checks, the media icon lookup and a medication dialog. Tasks.Type already names these task types, but the scattered literals must be kept in step with it by hand, and one comment even warns about that. I want every such check to refer to the named types. The behaviour should not change, and renumbering or auditing a type should then mean touching only one place.

Right now TasksFragment decides what to open for a task with a long if/else chain on PlanPhaseTaskLUT. It compares against literals: 29, 30 and 31 for the body temperature, blood oxygenation and heart rate trackers, 1 through 7 for the food through mood trackers, 9 for video, 13 for the call dialog, 14 for a photo pick and 15 for the to-do screen. It also uses 24 or 25 for question tasks, 16, 17 and 22 for medication, glucose and blood pressure, and 28 for the Acuity booking. The result handler uses a numeric switch to decide which types get a task report. The download code checks for 18, 11 and 19. downloadQuestionTasks skips anything that is not 24 or 25. ViewWebContentActivity repeats the 18/19/11 check in three launch overloads, sets 10 in its link launcher and has its own checks on 8, 21 and 28. Tasks.getMediaIcon carries a comment admitting that its raw cases mirror Type and "must change with it". Dialogs passes 16 to getTaskColor.

The cause is plain duplication. Tasks.Type already exists and names these values, but nothing forces callers to use it. So a number that means VIEW_PDF in one file is just "18" in another, and the inline comments are the only clue. A renumbering, or simply reading the code, depends on those comments being right. Some of them are loose: 28 is commented "Acuity" but is the appointment type, and 15 is "Submit text task" but is GENERAL.

I will replace each literal with its Tasks.Type constant and import Tasks where it is missing. I will leave behaviour alone and not restructure the dispatch into a map or a switch. The chain's order matters, because the comment above it says the specific values must come before the final "> 7" branch, which sends every other type above 7 to the web content viewer. A rewrite would risk changing which types reach that fallback. For the same reason, the "> 7" threshold stays as a plain bound. It is a range cut-off, not a single task type, and no single Type constant stands for "anything above 7". Once the switch cases use Type, the comment in getMediaIcon has nothing left to warn about, so it goes.

The switch statements are a real constraint. Case labels in Java must be compile-time constants, so the Type members have to be static final ints with literal initialisers. getMediaIcon will use them as case labels too, which probably already holds, but I still need to confirm it. More importantly, I need to check every mapping against Type's actual values, not trust my reading of the old comments. The getMediaIcon comment confirms 8, 9, 10, 11, 12, 18, 19, 21 and 24. I still have to verify 1–7, 13–17, 22, 25 and 28–31 by looking at the declarations. One wrong constant here would silently route a task to the wrong screen or to the web viewer.

Beyond TasksFragment, the same substitution has to happen in ViewWebContentActivity: the three permission-gated launch overloads, the link launcher that builds a task with VISIT_LINK, the READ_ARTICLE auto-report check, the SURVEY done flag and shouldShowDone's appointment check. It also applies to getMediaIcon and the getTaskColor(16) call in Dialogs. I should search the project for other comparisons on PlanPhaseTaskLUT that still use numbers, rather than assume these are all of them.

Since nothing should change at runtime, a test should pin the mapping itself. It should check that each Type constant equals the number the server sends, for every type used here. It should also check routing: getMediaIcon returns the same drawable for each type as before, and the opening logic still sends 8, 10, 11 and 12 to the content viewer while sending tracker types to their trackers. It should check that a type above 7 with no specific branch still reaches the web viewer, and that an unlisted value of 7 or below still opens nothing.